The theme list preference (ThemesListPreference) should preview each theme in that theme's own colours: its window background, its icon tint, its primary colour and its accent, the colour of the floating button. It should also know whether the app's current theme is dark, so the list can be drawn to fit. Today ThemeInfo keeps only one colour per theme, which leaves the preview with too little to show what a theme really looks like. The extra colours should be gathered at the point the theme arrays are refreshed.

ThemeInfo.updateThemesInfo walks the shared themes list and fills themesNames, themesResourceIds and themesColors. themesColors holds a single colour per theme from getThemeColor. Nothing about a theme beyond that one colour is kept, and nothing records whether the running theme is light or dark. The theme list preview needs more than that. I don't want the preference resolving attributes against each theme itself every time it binds a row.

My plan is to give each ThemeInfo four int fields: colorSurface, colorOnSurfaceVariant, colorPrimary and colorPrimaryContainer. A private readPreviewColors fills them inside the same loop that already resolves the theme id through AH.getThemeResId. It obtains styled attributes from AH.getTheme(ctx, themeId) for android.R.attr.colorBackground, R.attr.drawableTint, R.attr.colorPrimary and R.attr.colorAccent, then recycles the TypedArray. I chose per-instance fields over more parallel static arrays like themesColors because the preference already holds ThemeInfo objects, and it keeps the arrays from multiplying. For the dark flag, I read R.attr.isLightTheme from ctx.getTheme() once after the loop and store its negation in a static isDarkTheme. If a theme doesn't define an attribute, getColor falls back to 0. The preview then needs to treat 0 as "no colour", which probably fits AH.setBackgroundTintList, where 0 removes the tint. A missing isLightTheme defaults to light.

The preference side still needs a look to make sure it reads these fields rather than themesColors. A Robolectric test can host the ThemesListPreference in a PreferenceFragmentCompat. It should then run updateThemesInfo and check two things: each theme's preview colours match the attributes its style declares, and isDarkTheme follows the host activity's theme.